The image-pick screen still builds on the old camera base activity, the old extension and common-util helpers, and a sorting helper whose name is unclear. The home, timer and cartoon-edit screens have already moved to the shared base activity and the common permission, insets, dialog, screen-adapter and toast utilities. This screen needs to move the same way so it compiles against them and behaves like its neighbours. Behaviour must not change: "next" and the camera still wait for the permission callback, insets and the banner area are still applied, and the gallery list stays in a stable order.

Right now ImagePickActivity extends the camera-package BaseActivity and overrides getLayoutResId. It applies window insets through an extension that takes only the view. It gates the "next" button through DialogHelper.bindClick with a DialogHelper.Callback and an extension called request. It opens the camera through requestPermission with permissions(), and it sets up the banner area with BannerHelper.setup and BannerHelper.init. It also sends the gallery paths through a static helper with an unclear name before building GalleryItem entries. The sibling screens no longer use any of these. HomeFragment, StylePickFragment and CartoonEditActivity now import com.app.home.base.BaseActivity or BaseFragment, app.util.view.applyInsets, common.permission.core.PermissionUtils, common.utils.core.ScreenAdapter and common.util.core's DialogHelper and ToastUtils. So this activity is the one left pointing at the old packages.

I am following the pattern the other files already use rather than keeping thin wrappers around the old names. HomeFragment calls applyInsets(activity, view) with the activity passed in explicitly, so I pass this. The click binding becomes DialogHelper.bindClick with DialogHelper.OnClickListener and an onClick method. Inside it, PermissionUtils.requestPermission(this@ImagePickActivity) calls proceedToNext, so the existing comment still holds: the next step runs only when the callback fires. The camera path uses PermissionUtils.requestPermissions(this, PermissionUtils.getPermissions(), 1) and opens the camera inside the callback, which keeps the grant-first rule. The new base class expects getLayoutId, so the override is renamed and still returns R.layout.nrziym.

For the banner, the old code made two calls. I map the first to ScreenAdapter.adaptToScreen(this, layout), the way CartoonEditActivity does. I map the BannerHelper.init call to an adaptToScreen(this, true) overload. I still need to confirm that overload exists in ScreenAdapter and does what the old init call did.

The edit and preview activities used to come from com.app.camera.ui.guide. The guide screens now live under the lorrovex guide package, and CartoonEditActivity is the edit screen there. I import it under the old names ComicEditActivity and ComicPreviewActivity so the rest of the file's intent code keeps compiling. That means the preview alias also lands on CartoonEditActivity. I need to check which extras the preview launch sends and whether CartoonEditActivity reads them, especially "type", which it reads with a default of 1. If a real preview screen exists in the new package, I should point the alias there instead.

Without the helper, the gallery list becomes imagePaths.sorted(), which is plain ascending string order. I can't be sure the unclear helper sorted the same way, so the on-screen order may shift. Sorted order is at least stable and predictable. The filtering before this step stays as it is. Only paths whose text after the first dot is jpg, png, jpeg or bmp, in any case, and whose file exists reach the sort. A path like "a.b/c.jpg" is still dropped.

A test should cover four things. The next action does not run until the permission callback fires. openCamera does not run without a grant. The gallery items come out in ascending path order for a mixed input. The dotted-directory path is still excluded. The rest of the file also needs a quick pass to make sure no other old-package names, such as ToastUtils calls, no longer resolve.